When a guest sets up a pass and the calendar is available, the first visit never actually lands in the calendar. The visitor is simply sent on to sign in. The booked first visit should be saved as a calendar event before moving on, so the guest has a record of when to come.

Right now `onCalendarAvailable` in `SetupGuestPassPresenter` does exactly what `onCalendarNotAvailable` does: it calls `navigation.goToLoginAsNewTask(signedUpLogin)`. Its own comment says the visit only "may" go into the calendar. The presenter has no calendar dependency at all. `ClassCalendarUseCase` stores reminders in preferences but has no way to record a timed event, so I'm giving it an event-adding call that takes a title resource plus start and end. The presenter will take an `IClassCalendarUseCase` through its constructor rather than creating one itself, so tests can pass a fake. The module wires in `ClassCalendarUseCase(activity)`.

One edge case: `firstVisit` may be null. In that case nothing gets added, but navigation to login must still happen. The title needs a string resource, `first_visit_event`, which probably still has to be added. Any other implementations of the interface have to be checked, and so do existing presenter tests that build the presenter. Tests should pin down that `onCalendarAvailable` adds one event with the first visit's start and end before navigating, that it skips the add when there is no first visit, and that `onCalendarNotAvailable` adds nothing.